On the xyq home's 全部推荐 list, long-pressing a row and choosing 找相似 should open the find-similar page listing items like that row's (for the pet 泡泡, the pet 超级神猪). Today the item reaches the page only as text, so the page cannot use it.

bundleToJson currently just returns JsonUtil.bundleToJson(bundle). A Parcelable extra, such as the item the home row hands to 找相似, probably comes out of that as text or not at all. The route request then appends each param the url does not already name to the url as a query parameter using toString(), so the target page gets a string where it needs the object. Changing JsonUtil itself would affect every other caller, and serialising the item to JSON fields would lose data. Instead, I convert as before, then put each Parcelable value back into the JSONObject as itself under the same key. JSONObject.put takes any Object. A null bundle falls back to an empty key set, and a JSONException from put is ignored, leaving the converted value.

This only helps if the routing also keeps the object. RouteRequest.uri needs to set Parcelable params aside, not turn them into query text, and return them with the uri. It should still print as the url, since RouterUtils.toBundle and callers of getUri() have to follow that shape. toBundle then puts the parcels back with putParcelable and returns a bundle even when there are no query parameters. XRouterTest's host lookup goes one level deeper. A Robolectric journey test should pin the whole flow: sign in as buyer, open the 梦幻西游 tab, and long-press the 泡泡 row, walking up to the long-clickable parent. Tapping 找相似 should land on FindSimilarActivity, and its list should show 超级神猪.